The heading list view wires itself to the wearable list's scroll events through single-letter methods (a, b, c, d). Their meaning is unclear, and the code breaks against a list view API that uses descriptive scroll listener names. The component should use the descriptive names so the heading still tracks list scrolling.

Right now HeadingListView registers itself on the WearableListView with listView.a(this). It implements the scroll listener through four one-letter overrides. Only b does real work: it moves the heading up by setting headingView.setY(Math.min(-i, 0)). That slides the heading off the top for positive values and pins it at 0 otherwise. The others are empty. These names say nothing about which callback is which, and the WearableListView.OnScrollListener interface probably declares descriptive names now. If so, the @Override annotations no longer match and the class fails to compile.

I will register with addOnScrollListener and rename the overrides to onScroll, onAbsoluteScrollChange, onScrollStateChanged and onCentralPositionChanged. The behaviour stays the same: the heading offset lives in onAbsoluteScrollChange and the rest stay no-ops. I still need to confirm that b really corresponds to the absolute scroll change, because getting that mapping wrong would silently move the heading on the wrong event. Any other implementers of this listener probably need the same renaming. A test should check that a positive absolute scroll shifts the heading up by that amount and that a negative one leaves it at 0.